The Robolectric unit tests each set up their own runner, so every test class repeats the same boilerplate and none of them run inside a shared application environment. New end-to-end style tests, such as one that checks a crash is zipped and offered by e-mail on the next start, need common helpers and setup. The existing cloud-task and logger tests should move onto that shared test base without changing what they check. The cloud-task test must keep its own local HTTP server working and must not disturb the shared setup and teardown.

Right now GTCloudTaskTest is annotated with @RunWith(RobolectricTestRunner.class) and manages a private HttpServer field called server. Its @Before startServer binds that server to the loopback address on a free port with one context that records the method, path and Authorization header. Its @After stopServer stops it. The run helper points the task's base URL at that port under /gt/, sends a small JSON payload and returns whatever the callback delivers. LoggerTest uses the same runner annotation. I want both classes to extend AppTestCase, which probably carries the runner and the shared helpers (app(), loginAs, waitFor) that the new CrashReportTest relies on. Then the per-class @RunWith and its imports can go.

The part that needs care is naming. In JUnit 4, if a subclass declares a method with the same name and signature as a @Before or @After method in a superclass, it overrides it, and the base method is not run as a separate step. A field with the same name would hide the base one. I still need to check exactly what AppTestCase declares. It is quite possible that it starts its own server or uses names like startServer or server. So I rename the field to loopback and the methods to startLoopbackServer and stopLoopbackServer. That keeps this test's local HTTP server clearly separate from anything the base class owns, and lets both lifecycles run. The behaviour of the handler, the base URL format and the payload stay the same.

Nothing about the assertions changes. The existing tests should still pin down the method, path and Basic header seen by the loopback server, and how errors come back through the callback. Running the whole suite after the move should confirm that the base class's setup does not interfere with the loopback port. It should also confirm that CrashReportTest and LoggerTest share one consistent environment.